When exporting the HTCM results fails partway, for example while writing the TCM XML, copying the hierarchy or writing the TSDP JSON, the input container parser and the output container stay open. Both should be closed whether or not the export succeeds, so resources and file handles do not leak.

Today the export block opens tcmOutput and then calls ExporterHelper.exportTCMXML, copies the hierarchy stream with ContainerUtils.copyToContainer, and calls ExporterHelper.exportTSDPJson. After that it closes inputContainerParser and tcmOutput. If any of those calls throws, control skips the close calls, so the parser and the open container leak. I want the cleanup in a finally around the three export steps. The existing comments on ordering still hold: the TSDP stream is read before the parser closes, and the container is closed before asReadableContainer is published. Publishing to outputContainer and setting state to Finished stay after the finally, so they only run on success.

One edge case: if the parser's close throws inside the finally, it can mask the original exception, and tcmOutput would then not be closed. Whether that matters needs a look at close's signature. A test should make an exporter step throw and check that the parser and container are both closed, that nothing is added to outputContainer, and that state is not Finished.